On the product detail screen, typing a quantity into the field saves the rounded value to the cart. The field, however, keeps showing the raw typed text, and the cart total does not refresh. After a manual entry the field should show the saved quantity and the total should update, so the screen matches the cart.

Right now the TextWatcher on the quantity field skips its work when quantityChangedProgrammatically is set. Otherwise it treats empty text as 0, clamps the value to 0..maxQty, and rounds it by the step. It then builds a Cart with the price times that quantity and calls AppUtils.getInstance().setCart. Nothing runs after that, so the field keeps the typed text and the total stays stale. updateCartTotal already sets the flag, detaches this watcher and writes the stored cart quantity back into the field. So calling thisActivity.updateCartTotal() right after setCart shows the rounded value and refreshes the total with no second save and no loop. I'll update the comment to say so.

The list adapter's picker buttons have the same stale-total gap, and there a call to ProductListActivity.updateCartTotal after setText fixes it. A test should type 25 with max 10 and check that the field and total both reflect the clamped, rounded value. It should also check that empty input shows 0.